The prophylaxis screen still uses names borrowed from other screens: the list it builds is called an animal list, each row map an animal map, the parsed name a vaccine, and the comment says "vaccine name". The context-menu handlers hold the selected row in variables named item1 and item11. These names mislead anyone reading or maintaining the screen about what the data is. I want the names on this screen to say "prophylaxis" and "row", matching the clean-up being made on the sibling screens. Nothing the user sees or does should change.

Right now popolate_list copies the incoming strings into a list named AnimaleList. It splits each entry with a StringTokenizer on "<<<" into a date and a name, stores the name in a variable called vaccino, and puts both into a HashMap named AnimaleMap under the keys "data" and "nome_v". In onContextItemSelected, the edit branch reads the clicked row into item1 and the delete branch reads it into item11. Both then pull "data" and "nome_v" out of it. None of these names describe prophylaxis records. They look carried over from the animal and vaccination screens, and the comment about needing two tokens still talks about a vaccine name.

My plan is a pure rename. The list becomes ProfilassiList, the map ProfilassiMap and the parsed name profilassi. The comment will say "prophylaxis name". The row in both context-menu branches becomes riga. I can reuse riga in both branches because each declaration sits inside its own if/else block, so the scopes don't clash. The sibling screens get the same treatment, with VaccinoList/VaccinoMap and CartellaList/CartellaMap, so the naming scheme stays consistent.

What I must not touch are the map keys "data" and "nome_v". The comment after the loop says they must match the key array that maps one-to-one, by position, onto prof_data and prof_nome. The context-menu code also reads those same keys back. "nome_v" does hint at vaccino, but renaming it would mean changing the adapter's key array too. The intent extra with that name is probably read by Modifica_profilassi, so changing it would reach outside this file. That is a behavioural change, and this pass isn't one. The same goes for the tokenizing: the delimiter string and the order of nextToken calls stay exactly as they are.

The risk is low, but I still need to check a few things. Every use of the old names must be replaced, so no reference to item1 or AnimaleMap survives. The new local profilassi must not shadow a field or clash with another name in popolate_list; I will check the class fields before settling on it. riga must not clash with any other local in onContextItemSelected.

For testing there is no new logic to pin down. The point is that behaviour is identical. The list should still show the same date and name in the same columns. The edit action should still start Modifica_profilassi with the same "nome", "nome_v" and date values. The delete action should still look up the record through getSpecificProfilassi with the same evento, data and nome, and then remove it together with its linked reminders. A build plus a manual pass over list, edit and delete on a prophylaxis entry covers it.